The payment card screen, where users add, edit or remove a saved card, has fallen out of step with the code it calls. The card form view model, the generic confirmation dialog's navigation arguments, the add-card analytics event, the nickname chip adapter and the "ending in" label have all changed their signatures. The fragment still uses the old forms and no longer compiles, which blocks the build. It needs to work with the current APIs and behave exactly as before: the same validation errors, the same dialogs, the same analytics and the same nickname selection.

The fragment gets its validation state from `cardPaymentViewModel` by calling functions: `isValidCardCVV()`, `isValidCardNumber()`, `isValidCardName()`, `isValidCardZip()`, `isValidExpirationDate()`, `isCreditCardBlocked()` and `isValidCardPayment()`. It either hands the result to `ObserverWhileStartedImpl` or reads `.value` from it inside the focus-change handlers. The view model now exposes these as properties, so every one of those call sites breaks. The fix is mechanical: drop the parentheses and keep `.value` where the current value is read. The observers still get the same stream, and the focus handlers still read a snapshot right after `validateCardPaymentForm`, so error display timing stays the same.

Several named arguments have also been renamed. `creditCardInvalidCVV` now takes `creditCard` instead of `cardNumber`, and I still pass `rawCardNumber`. `publishCreditCardAnalytics` now takes `comeFromCheckout` and `deliveryMode`, which get `args.comeFromCheckout` and the current tray's `deliveryMode.name`. `AddNewCardEvent` uses `sourcePage` instead of `location`, still picking `LOCATION_CHECKOUT` or `LOCATION_MY_ACCOUNT`. Because these are named arguments, argument order doesn't matter. I only need to rename them, not reorder or convert any values.

The generic dialog needs the most care. Both dialogs this fragment opens, the discard-changes warning and the remove-card confirmation, currently use `description`, `buttonText`, `genericDialogKey` and `secondButtonText`. The directions now expect `message`, `positiveButtonText`, `requestKey` and `negativeButtonText`. I'm assuming the old primary button is the new positive one and the second button is the negative one. That matches the text: "disregard" and "remove" are the confirming actions, while "go back and save" and "remove go back" are the retreat. I should still check how the dialog reports which button was tapped under `USER_WARNING_NAVIGATE_BACK_DIALOG` and `DELETE_CARD_DIALOG`. If the listeners expect the old button meanings, a mismatch would silently invert discard and delete. The keys themselves don't change, so the result listeners elsewhere in this fragment should keep matching.

The nickname adapter now exposes `selectedPosition` as a writable property instead of a `setSelectedPosition` setter. That affects the prefill for an existing card (0 for "Personal", 1 for "Work", 2 for a custom nickname) and the item click handler. There, tapping the selected chip again sets -1 and shows the last four digits, and any other tap selects that position. The comparison `adapter.selectedPosition == position` already reads the property, so assigning through it is consistent. I need to keep the -1 deselect working as it does now.

The "ending in" label goes the other way: `cardEndingInText` no longer accepts a plain `text =` assignment, and I'll call `setText(...)` with the same formatted string. Why that view prefers the method is unclear. It's probably a custom view whose `setText` does more than the stock property. Either way, the string stays `getString(R.string.ending_in, pmt.lastFour())`, and `drawCardFromType` still runs after it.

Nothing else in this file should change. Other screens such as checkout are being updated against their own renamed APIs in the same effort, and they need the same kind of check. The main thing to verify is that the project compiles. Tests should pin down a few things. Entering an invalid CVV, number, name, zip or expiry shows the same error messages on focus loss and when `showError` is set. Both dialogs show the right text on the right buttons, and confirming actually discards or deletes. Re-tapping a selected nickname clears it. Saving a new card logs the add-card event with the correct source page and the checkout analytics with the tray's delivery mode.